The feed comment list's refresh and load-more hooks are not typed. The presenter and the screens using the shared recycler list wrapper hand comment pages back with no declared element type, so nothing checks that a list of feed comments is what arrives. The wrapper is now typed by the data it refreshes. The comment presenter, its contract and the comment screens should declare that they deliver lists of FeedCommentItem, so the compiler catches mismatches.

FeedCommentPresenter implements RecyclerListViewWrapper.RefreshListener as a bare type. Its loadMoreComments and refreshHeadComments take a bare RecyclerListViewWrapper.RefreshCallback. The wrapper now takes two type parameters, so the bare forms no longer fit the contract or the dialog that builds the wrapper. I parameterise both listener and callback with List<FeedCommentItem> in each slot. The two slots are probably the head-refresh and footer-refresh payloads. Both paths here carry the same comment items, so I use one type for both. FeedCommentContract.Presenter must declare the same signatures, or the overrides stop matching. FeedCommentDetailFragment's onFooterRefresh and onHeaderRefresh need the same change, and the new dialog creates its wrapper with these type arguments. I could use star projections to keep the change smaller, but that just moves the casts into the callbacks and gains nothing.

This is purely about types. The paging behaviour stays as it is. Load-more still builds its param from feedId and the stored offset. Head refresh still builds one without an offset and does not reset the cursor, as its comment says. Any other RefreshListener implementers elsewhere in the project still need a look, since they will fail to compile until they choose their types. Nothing new needs testing at runtime. The build is the check: a mismatched payload type passed to the callback should now be rejected, and the existing comment-list refresh and load-more should behave as before.